The CSV import/export code has redundant casts on values that already have the target type. Examples are casting an iterator's `next()` result to `String` or to `GroupModel`. These casts add noise and trigger lint warnings. They should go with no change in behaviour, as part of a wider cleanup of unnecessary casts.

In the export loop, `uuid` is filled from `it.next()` through an explicit `(String)` cast. Further down, each group comes from `itGroup.next()` with a `(GroupModel)` cast, and `itGroup` is declared as `Iterator<GroupModel>` from `cm.mGroups.iterator()`. Generics already make `next()` return `GroupModel`, so that cast does nothing. The `uuid` case is probably the same: if `it` is a typed `Iterator<String>`, the cast is redundant. I need to check its declaration before removing it. If `it` turns out to be a raw iterator, removing the cast would break compilation. In that case the right fix is to add the type argument, not to keep the cast.

Nothing at runtime changes. The same skip rules around `queryCardExist` and `queryCompletedCard`, and the filter on empty or null `mName`, stay as they are. The same kind of cast cleanup is happening in other classes such as the JSON and adapter code, so the whole project should still build cleanly. No new test is needed. The existing CSV export tests should still pass, and the main thing to confirm is that the code compiles without redundant-cast warnings here.